The header interceptor that adds basic-auth credentials to outgoing API requests is written against opaque types such as q0_2, g1_2, b1_2 and y_2. Its methods have meaningless names, so it is hard to read and maintain, and it does not plainly fit the OkHttp client the app uses. It should read as a normal OkHttp interceptor and keep its current behaviour.

Today HeaderInterceptor implements q0_2. Its constructor builds an auth value with y_2.a(username, password). Its a method takes the request from the chain and checks one header, whose name comes from TextHelper.decodeString("", 53). If that header is already present, the request goes through untouched. Otherwise a builder from h() sets another header, whose name comes from decodeString("", 100), to the auth value. The names are unclear, and the callers are moving to OkHttpClient.Builder and Retrofit, so this class should use the OkHttp API directly. I map each piece: Credentials.basic for the value, intercept(Interceptor.Chain) throwing IOException, chain.request(), headers(name).isEmpty(), newBuilder(), header(...), build() and chain.proceed.

The logic stays the same, including the early return when the header already exists. The header names still go through decodeString, and I leave those arguments as they are. The checked header name and the one that gets set differ in their decode index; I keep both as they are rather than merging them. The activity that builds the client has to switch to OkHttpClient at the same time. A test should check two things. A request without the header should gain a basic-auth value. A request that already has the checked header should pass through unchanged.